When the user leaves the registration screen while the verification-code countdown is still running, the countdown keeps ticking and posting updates to a destroyed activity. This can crash or leak the activity. The countdown should stop cleanly when the screen is destroyed.

Right now onDestroy only removes the text watcher from userName. The countdown `timer` keeps running after the activity is gone. Its task decrements `remaining` and sends messages through `countDownHandler`, which probably touches views of a dead activity and keeps it referenced. When the count goes below zero, the task calls `timer!!.cancel()`. That can throw if something else has already nulled `timer` before the next tick.

The simplest fix is to cancel and null `timer` in onDestroy. I also clear every pending callback and message on `countDownHandler`, so ticks already queued are never handled. Since onDestroy can now null `timer` while a run is in flight, the task's own cancel has to be null-safe, so I change `!!` to `?.`. I considered guarding each tick with an isDestroyed check, but stopping the source is cleaner. A test should start the countdown, destroy the activity, and confirm that no more handler messages arrive and nothing throws.